The video push worker always fetches thumbnails and clips from the hard-coded CDN base address. When the app runs under the local harness or in tests, those requests go out to the real CDN and never reach the stub backend on this machine. Video pushes cannot be exercised end to end. Runs and tests should be able to point the worker at a local server, with production behaviour unchanged.

Today VideoPushWorker builds every media address by joining the constant BASE_URL with the video id and a suffix. That covers the ".jpg" thumbnail loaded through Glide, the "s.mp4" URL returned when the network is not Wi-Fi, and the "l.mp4" file downloaded over the application's OkHttpClient on Wi-Fi. Because all three go through the constant, nothing a test sets up can redirect them. The harness already points the main backend elsewhere through the system property quizplattform.baseUrl, so the natural move is the same pattern here. I'll give the worker a small static baseUrl() that reads quizplattform.videoBaseUrl and falls back to BASE_URL when it is unset.

I'm reading the property on every call rather than caching it in a static field. Test setup sets properties in a @BeforeClass after the backend starts on port 0, and the worker class may already be loaded by then, so a cached value could be stale. The override is a full base ending in "pushcontent/videos/", so the suffix concatenation stays as it is. JobTestBase and StartApp need to set the property from the stub backend's CDN base. A test should push a video message and check that the thumbnail and the right-sized clip are requested from the stub. It should cover both a mobile network (small URL returned) and Wi-Fi (large file downloaded).